The vehicle location page in the find map preview panel shows only text: the location name, the address, when the location was last updated, and the vehicle health line. It has no picture of the vehicle. Users should see the vehicle's image on that page so they can recognise which vehicle they are looking at, and code should be able to reach that image through the page's binding.

The binding implementation for view_preview_panel_vehicle_location_item keeps a static sViewsWithIds table. It ends with last_updated_time at index 4, location_address at 5 and location_name at 6. The public constructor calls mapBindings with a count of 7. The private constructor casts bindings[4] through bindings[6] to TextViews and passes them to the abstract base binding. Nothing in it refers to an image, so once the layout gains an ImageView with id vehicle_image, the binding cannot give code any way to reach it.

I register R.id.vehicle_image at the next free index, 7, and raise the mapBindings count to 8 so the array has room for it. I then pass bindings[7], cast to ImageView, as a new last argument. The abstract base class needs a matching vehicleImage field and constructor parameter, and its doc comment should mention the image. Appending at the end keeps the existing indices stable. It probably still needs a check that the layout XML really declares vehicle_image as an ImageView and that nothing else calls the base constructor. A test should inflate the layout and assert that vehicleImage is non-null and that the other views still map to the right fields.